The factory test class has two tests. One checks that a cloud copy is served by OfficeFileProvider and read as a cloud file. The other checks that a path outside the provider's folders gets no provider uri and falls back to a file uri. Run together in one class, they interfere, because FileProvider caches its roots per process while each Robolectric test has its own folders. Both checks must hold reliably whatever the test order.

Right now UriFilesFactoryTest has two Robolectric tests. The first writes a.docx under the app's external files dir and checks that it resolves to a CLOUD_URI UriFile with size 3 and name "a.docx". The second checks that a file under getFilesDir()/elsewhere gets null from getUriForFile and Uri.fromFile from getUriFromPath. FileProvider keeps the roots it parses in a static cache. Whichever test runs first fixes the roots for the process, and they still point at that test's data folders, so the second test sees stale paths.

Other tests clear FileProvider's sCache by reflection in @Before. Here there are only two short checks, so I'd rather merge them into one test, aCloudCopyIsServedByOfficeFileProviderAndAPathOutsideItIsAFileUri, than reach into a private field whose name may change. I'll explain in the class comment why there is only one test, so nobody splits it again. The merged test still has to pin down the cloud-copy type, size and name. It also has to pin down the null provider uri and the file-uri fallback for the outside path, all built from the same application instance.